ActionRouter no longer fits the code around it. Its constructors and its internal casts expect an ItemRegistry, but the components that build routers now hold the bus they post to as an EventSink2. Its command entry point is also still named resolve, while the overridden method on CommandHandler2 is probably handleCommand now. The router should accept and post to an EventSink2 and implement the current command-handling method. Every route type should behave exactly as it does today, so that commands keep reaching the bus after the wider type move.

ActionRouter takes a target and a routeType. The first constructor stores the target as-is. The other two call getClass() on it first, which throws on null. The command method switches on routeType. Several branches cast target to ItemRegistry and call post. One is the remove action, and only when its targetCase is 1. Two are the toast branches, which post a TaggedEndpoint built from the renderer or from the endpoint, each falling back to its DEFAULT_INSTANCE. The last is the tag-based default branch, which posts a ValueHolder or logs a warning and returns when the tag is null. The method carries @Override against CommandHandler2.

The callers that build these objects now fetch the bus from their providers as an EventSink2. WatchPanelControllerFactory, PlaylistItemPresenter and AutonavEndscreenPresenter all hold it under that type now. So an ItemRegistry-typed constructor no longer lines up with what gets passed in. The casts inside handleCommand would also fail at runtime if the object is not an ItemRegistry. The @Override on resolve probably no longer matches the interface either, assuming CommandHandler2 now declares handleCommand. That needs confirming in the interface.

I could leave ItemRegistry and wrap the sink in an adapter at each call site. That adds indirection for what is only a type rename, and the casts in handleCommand would still point at the wrong type. Keeping resolve as a forwarding alias would not satisfy the override either. So I will retype all three constructor overloads, rename the method to handleCommand, and change every cast from ItemRegistry to EventSink2, including the comment on the default branch. The casts stay because target is used generically elsewhere in the switch. I will also search the rest of the class and its callers for any leftover ItemRegistry casts or calls to resolve.

The existing edge cases must come through unchanged. The first overload still skips the null check. A targetCase other than 1 still returns silently. A null toast renderer or endpoint still falls back to the default instance. A null tag still logs the warning and posts nothing. Any routeType outside 0 through 19 still goes to the tag branch.

A test should build ActionRouter with a fake EventSink2 and call handleCommand. It should check that a ValueHolder is posted for a non-null tag and nothing for a null tag. It should check that the remove action posts a ResultHolder only when targetCase is 1, and that the toast paths post a TaggedEndpoint. The two null-checking overloads should still throw when given a null target.